The login screen's startup test never confirms that the data-upgrade page actually loads in its hidden web view. If the page's URL, query flags or bridge call regress, startup tests still pass while the upgrade path silently breaks. I want the test suite to catch that: the hidden web view should load the upgrade asset with auto mode off, and the page should call the plugin's user-info request.

The start path tests launch the login screen, a `LoadActivity`, and check views like the server address field. They never look at the container `ll_login_hide_web`, which probably holds a `WebView` the login screen uses to run the data-upgrade page in the background. So nothing pins its URL or its content. I'll add a test that launches the activity, takes the first child of that container as a `WebView`, and uses Robolectric's shadow to read `getLastLoadedUrl`. The test asserts the URL starts with `file:///android_asset/m3datauprage.html?auto=false`. The name looks misspelled, but I match it exactly as it is. I use a prefix check rather than equality so extra query parameters appended later don't break it.

Checking only the URL doesn't prove the page is served. So I also pass the URL to the web view client's `shouldInterceptRequest`. That tells me the app supplies the asset itself. I assert a `text/html` mime type and read the stream with a `Scanner` using the `\A` delimiter. Then I check that the body contains the `'M3DataUpdataPlugin', 'getUserInfo'` bridge call. If the client returns null for this URL, the test fails there. That is acceptable as a signal. Only this test file changes, plus the `WebResourceResponse` and `Scanner` imports.